Several members of the internal storage activity have names that do not match what they hold or how other code uses them. sortPreferencesLazy and loggerLazy carry a "Lazy" suffix. The delete dialog's count label and progress bar are stored under one pair of names and read back through a second pair of aliases. moveJob2 actually holds the job that gathers files for deletion. Two locals in the media click handler are misnamed: oldPosition holds an item, not a position. I want each member to have one clear name that every caller uses, with no change in behaviour.

The activity keeps the delete and progress dialog's views in two lateinit fields, selectionCountView and progressIndicator2. It then exposes them again through read-only getters called counter and pi, which the comment says the delete helpers read. So each view has two names. The listeners assign through one name, some helpers read through the other, and the scan helper uses progressIndicator2 directly. I want one name per view. counter and pi are already what readers use, and they match the layout ids R.id.counter and R.id.pi_copy. I will make counter and pi the lateinit fields themselves and drop the getter aliases. The other option, keeping the long names and deleting the short getters, would mean touching every reader of counter and pi, and it would move the names away from the layout ids.

moveJob2 holds the job launched from DeleteFilesClickListener, which runs getAllSubDirectoriesSelected on the IO dispatcher. CancelOrFinishClickListener reads the same field and cancels the job if it is still active. Nothing about "2" or "move" explains this field, so I am renaming it to recycleBinJob, which fits the comment on totalFiles about delete or move to the recycle bin. It stays @JvmField because the Java listeners reach the field directly. Its null check and isActive check stay exactly as they are.

The lazies sortPreferencesLazy and loggerLazy become sortPreferences and logger. They keep LazyThreadSafetyMode.NONE and the comment about the first read happening on a single thread, since that constraint is unchanged. The sort keys are still built from searchQuery, and the defaults stay "name" and "ascending". adsHelperLazy keeps its suffix for now. It probably deserves the same treatment, but I will leave it alone here.

In the image and video click branch, oldPosition holds an item from tempArrayList, not a position. ifClickedPosition is the index of that item among the media entries collected into selectedFiles. I am renaming them to clickedItem and clickedPosition. The logic stays as it is: the equality check is the same, the index is still taken from selectedFiles.size before each add, and the value is still passed under the "currentPosition" extra.

Because counter and pi were read-only getters, they change from getters into lateinit properties. Java callers now get getCounter and setCounter, and the field is no longer only a computed getter, so I need to check every Java and Kotlin reference. DeleteFilesClickListener and CopyProgressClickListener assign the new names. CopyProgressClickListener reads log.pi and log.counter into local variables. CancelOrFinishClickListener uses recycleBinJob. getAllSubDirectoriesSelectedDelete sets pi.max and pi.progress. Other delete helpers, probably in the scan job files, still need a look for the old names, and the build will show any that I miss. Reading counter or pi before they are assigned will now throw UninitializedPropertyAccessException, just as the old getters would have through the underlying fields, so that edge case does not change.

A test should check that opening the delete dialog sets counter and pi, and that the progress bar's maximum and its reset to zero still happen. It should check that cancelling while recycleBinJob is active cancels it, and that a null or finished job is left alone. It should check that clicking a media item launches the viewer with the right currentPosition when other file types come before it in the list.